Across the app, the "settings" preferences are opened with a bare numeric mode, 0, passed to getSharedPreferences. Readers have to know that 0 means private access, and lint flags it. The call sites should state the intended mode by name, with no change in behaviour, so the code is clearer and consistent.

In CpMianjingMainActivity, the doInBackground task calls getSharedPreferences("settings", 0) right after cancelSelfWhenTimeOut(). It then reads BeLogined and UserID, sending UserID only while logged in. The literal 0 hides the intent. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same preferences file is read, and the defaults stay false and 0. I could hoist the read into a shared helper, but that would be a larger refactor. The minimal, readable fix is the named constant at each call site.

This file has no import for Context yet, so I need to add android.content.Context. The same substitution applies to the other readers of "settings" across layouts, activities and dialogs. Files that lack the import need it as well. There is no new behaviour to test, only a build check and a quick confirmation that login state still loads.